The theme-aware ripple does not follow the theme's ripple configuration for its colour. It should use its own colour when one is given, otherwise the configured ripple colour, otherwise the theme's content colour. That keeps ripples consistent with the theme and lets screens retint them.

When no panel is attached, the code builds an OverlayPanel from the overlay's model, enabled flag and preferredHeight. It passes a kind-20 Canvas2 as the transform action and a kind-0 BoardSyncAction for lookup. It also reads PlacementDefaults.DEFAULT into a local that is never used. Nothing in this path consults a ripple configuration, so a configured colour cannot reach the ripple. I will replace Canvas2 with a dedicated colour producer, OverlayColor. The panel calls it at draw time, so it picks up configuration or theme changes without rebuilding the panel, which a colour captured once at attach would not. I will also take the size from overlay.radius, drop the dead placement local, and keep the kind-0 sync action.

The fallback order matters. The overlay's own style wins when specified. A configuration found via ChallengeCheck.find under OverlayKeys.OVERLAY is used only if it is non-null and its colour is specified. Otherwise the producer returns the theme's textPrimary. Turning ripples off on a null configuration probably belongs elsewhere and still needs a look. BoardOverlay must expose style and radius. Tests should cover each branch of the fallback, and a later invoke after the configuration or theme changes.